The binding classes in app.databinding hand inflateInternal raw integer layout ids, such as 2131558761 in LottieLoaderBinding. Those numbers say nothing about which layout is meant. They also break silently if resource ids are reassigned. Each inflate call should name its layout resource symbolically, so it stays correct and readable.

LottieLoaderBinding's inflate overload currently passes 2131558761 to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The constant is opaque. If the resource table is regenerated and the id moves, the call inflates some other layout or fails at the cast to LottieLoaderBinding, and nothing catches it at compile time. The same pattern shows up across the sibling bindings (ImageLabelBinding, CarouselBinding, ShapeableAvatarBinding and others). I'm fixing them together so none keep a stale literal.

The fix is to import com.braderel.android.R and pass R.layout.lottie_loader. I'd rather reference the generated constant than add a local named constant, because R is what the build keeps in sync. Some target names are unclear, such as progress_item_0125 and carousel_0158. I still need to check that each literal maps to the resource I'm naming, because a wrong mapping would compile and still inflate the wrong view. A test should inflate LottieLoaderBinding and confirm its root comes from lottie_loader, with no parent attached.